The composable content code in this file refers to a local wrapper type, Modifier2, instead of the Compose UI modifier type. The same swap is happening in other files as well, including dialog button headers and UI helpers. That leaves two parallel modifier types in the codebase. Values built by the foundation layout padding helpers, and values passed on to image and text composables, are typed against the local wrapper rather than the framework type those APIs belong to. Please make the modifier-typed locals here use the standard androidx.compose.ui.Modifier so that this file matches the rest of the migration. Rendering behaviour should not change.

The lambda builds box nodes in a fixed order. It opens the node, creates it when inserting, sets the measure policy, locals and key hash, sets the modifier, and then emits children. The modifier values it handles are all declared as Modifier2. These are the materialized combinedModifier from ModifierFactory.materializeModifier, the zero-offset modifier3 built with the foundation layout helper a_2.i, and the paddedModifier built with a_2.j from ModifierCompanion.companion and the two design-system spacing values. They flow into ComposablesKt.set with ComposeNode.setModifier, ImageComposable.image and TextComposable.text. The problem is only the declared type. Modifier2 lives in the local modifier package, while the wider effort, judging from the neighbouring files, is standardising on androidx.compose.ui.Modifier.

I plan to swap the import from modifier.Modifier2 to androidx.compose.ui.Modifier and retype each local. I will leave the other imports from the modifier package as they are: Alignment, ModifierCompanion and ModifierFactory. The other files follow the same pattern, swapping the Modifier2 import and keeping the ModifierCompanion and ModifierFactory imports from their own packages. The alternative would be to keep Modifier2 and add adapters at the call sites. That would keep two types alive, which defeats the point, so a direct retype is cleaner. It also needs no change to the composer call sequence or the argument masks passed to image and text.

For this to compile, a few return and parameter types must already agree with Modifier, or be changed alongside this file, and they still need a look. These are the return type of ModifierFactory.materializeModifier, the return types of a_2.i and a_2.j, and the modifier parameter types of ImageComposable.image, TextComposable.text and the setter behind ComposeNode.setModifier. The same holds for whatever type fillElement and ModifierCompanion.companion are declared as. If any of those still say Modifier2, they have to move in step. Any remaining references to modifier.Modifier2 elsewhere should be found and updated too.

No runtime behaviour should change, since the values and calls stay identical. A test should therefore pin down that the box still fills with the image at zero offset and no color filter. It should also check that the text is still padded by the horizontal and vertical spacing read from the design-system local. A compose UI or screenshot test of this content before and after the type change would catch any accidental difference.